When a landing-control duplicate check blocks a submit, the confirmation form that opens should be picked by the organisation's "suspectconfirmstyle" app parameter alone. Today the detail style seems to also need the detail form's metadata record to exist, so configured behaviour is not honoured reliably.

Today the test setup sets "suspectconfirmstyle" to "detail" for ORG in every test. The test that checks the shown form also saves a "bos_formmeta" record numbered "fcs_supectconfirm_detail" before submitting. That suggests the plugin currently decides on the detail confirm form by checking that this form metadata exists, possibly together with the parameter. I want the plugin to read the app parameter for the current org and app ("fcsid") and choose the detail form only when its value is "detail". It should fall back to the default confirm form when the parameter is unset or has any other value. Probing metadata is an indirect signal that an admin cannot control per org, so I am dropping it.

The plugin change lives elsewhere and still needs writing. In the tests, the shared setup should no longer force "detail", so the other tests exercise the default style. The shown-form test should set the parameter itself instead of seeding form metadata. That test should pin down that submit is refused and that the detail form is the one shown. It should also confirm that the outcome does not depend on any "bos_formmeta" row.